When a merge leaves a file in conflict, the app gives no way to look at both sides and choose a result. Users have to leave and resolve the file with another tool. I want to select one conflicted file and open a "Conflict Solver" from the Query menu. It should show our side as the editable result next to the merged-in side. Taking either side and saving should write only the working tree file and leave the conflict unstaged. The existing Resolve action then stages it as usual. A file that is not in conflict should get a clear error.

IndexEditorJob opens an index editor today. It locates the repository root, works out the FilePath and reads content such as HEAD through readHead. It also keeps an indexFile whose saved state gets staged. When the editor's listener is removed, removeListener calls stageSaved unconditionally. Nothing here reads the conflict stages of the DirCache, so no side-by-side view of ours and theirs exists.

I plan to add openConflictSolver(file, owner) next to the existing editor entry point. It reuses the same root lookup and error message for files outside a repository. It reads the DirCache and walks the entries from findEntry up to nextEntry, keeping the loop bound to i >= 0 so a missing entry ends it at once. Each stage 2 and stage 3 blob is written to a temp file with the path's extension, so the compare view gets plain files to read. If either side is missing, I throw an AppException saying the path is not in conflict. I build an IndexEditorService the way the editor does and hand ConflictSolverFrame the two sides, labelled "Ours (HEAD)" and "Theirs (MERGE_HEAD)", plus service.createConflictSolver(entry, null) and onStaged. IOExceptions become an AppException that names the path.

Staging is the subtle part. Saving the result must not stage anything; staging stays with Resolve. In this mode no indexFile is set up, so removeListener has to return early when indexFile is null rather than run stageSaved. Otherwise closing the solver would try to stage or would fail. I prefer this guard over a separate job class because the service wiring and the listener handling are already here.

Outside this class, ProjectWindow needs a "Conflict Solver" action, enabled for exactly one selected file, that reports AppException through Dialogs. TextDiffView needs a getLeftText accessor for the result pane. The accelerator settings probably need a conflict solver entry too.

A test should build a real merge conflict and open the solver. It should check that the two panes show the main and other contents, then click Take Theirs and Save. After that, c.txt must hold theirs while git status still shows UU. Resolve should then turn it into M.